Recovering an identity from a key file currently does damage when the key belongs to a different identity than the one asked for. Recovery rightly reports failure, but the mismatched key has already been saved under the requested name, overwriting the backup that was there. A failed recovery should leave the saved identity exactly as it was, so a mistaken file choice cannot destroy an existing backup.

Right now `recoverIdentityFile` in ServiceReticulumProtocol calls `importIdentityFile(identityBytes, name)` and only afterwards checks whether the returned hash equals `identityHash`. The check comes too late. The import writes the bytes under `name` before anything is compared, so a wrong key returns null and has still replaced whatever was stored there. I could compute the hash from the bytes without saving them, but I'm not sure the protocol layer has a hash-only call. I'll reuse the import path instead: import under a throwaway name, "recover_tmp", delete that file straight away, and only if the hash matches import again under the real `name`. The temporary file gets deleted whether or not the hashes match. Returning null for a mismatch and the hash for a match stay as before.

The test in PeopleJobsTest should pin down the overwrite. I'll create two identities, import the first one's key as "backup", then try to recover the first one's hash using the second one's key under the same name. That call must return null. `exportIdentityFile("backup", kept.hexHash)` must still return something, which shows the saved file was not replaced. I'll also update the class KDoc to mention that identity recovery is covered.